Exporting the guest check-in report misbehaves when filters arrive in the query string. If any filter is left blank, the export fails, and the user gets nothing and no error. Guest names in non-Latin scripts, certificate numbers and check-in or check-out times come through still URL-encoded, so the filters do not match what the user typed. Failures in this action are also printed to the console and swallowed, so callers cannot tell that anything went wrong. Blank filters should be ignored, text and time filters should be read as typed, and errors should surface.

The export method takes `queryConditions`, splits it on "&", and for each piece picks a branch by `contains` on the key name. It then reads `condition.split("=")[1]`. When a filter is submitted with no value, such as "reportBean.guestName=", Java's split drops the trailing empty string and leaves a one-element array. Index 1 then throws. The surrounding catch only calls `printStackTrace`, so one empty field in the form aborts the whole export, and the user never learns why. The string values also reach `reportBean` exactly as they sit in the query string. A Chinese guest name arrives as percent escapes. A time like "2020-01-01 10:00:00" arrives with its space and colons encoded. Neither matches anything.

For empty values, I skip any condition whose split has fewer than two parts. That matches the intent: a blank filter means "no filter", and the bean field stays at its default. I prefer this to guarding each branch, because every branch, including the integer ids and the sort fields, has the same exposure. A value that itself contains "=" still yields element 1 as before, so I leave that alone.

For encoding, I run the free-text and time values through `URLDecoder.decode` with "utf-8". That covers guestName, certNumber, and the start and end check-in and check-out times. The numeric ids go through `Integer.parseInt` and do not need it. I leave sortName and sortOrder raw, since they are property names. Decoding also turns "+" into a space, which helps for form-encoded times. A literal "+" that was sent unescaped would become a space, and I accept that. A malformed percent sequence now throws `IllegalArgumentException` inside the try. The checked encoding exception is also covered by the existing catch.

For error handling, I replace `printStackTrace` in both catch blocks with a rethrow wrapped in `ZKBusinessException`. That covers the export method and the method that fills `result` and writes it through `printWriter`. Probably a framework-level handler turns that exception into a proper error response, but that still needs a look. In the second method, the `printWriter(result)` call comes after the catch, so on failure it is no longer reached and no partial result is written. I want that, rather than replying with a half-filled map. The sibling report actions for room check-in and issued cards get the same three treatments, and the one for lock openings gets the blank-filter skip and the rethrow, so the report actions stay consistent.

Tests should pin down several cases. An export with a blank filter, such as "reportBean.guestName=&building.id=3", completes with guestName unset and the building id applied. An encoded UTF-8 guest name and an encoded time string reach the bean decoded. A failure in the biz layer or in parsing, for example a non-numeric building.id, surfaces as `ZKBusinessException` instead of being swallowed.